PdfPreviewFragment calls RecyclerView and LinearLayoutManager members through unclear short names: `l`, `b2` and `C`. They don't resolve against the public AndroidX API, which breaks the build and hides what the scroll code does. The fragment should use the real public methods, so it compiles and the code that re-aligns the first visible page after scrolling is readable.

In setup, pdfView gets a RecyclerView.OnScrollListener through `l`. Inside it, the first visible item position comes from `b2()` on the LinearLayoutManager, and the view at that position from `C(...)` on pdfView's layout manager. The code then calls scrollToPositionWithOffset with the negated top of that view. The logic is fine, but `l`, `b2` and `C` are not public AndroidX members. They should be addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. I'll map each call to its documented equivalent and change nothing else. That keeps the scrollY field, the instanceof check, and both null checks on the layout manager and the found view.

findFirstVisibleItemPosition can return NO_POSITION. In that case findViewByPosition returns null, and the existing null check already skips that path. Other classes call the same kind of short names on RecyclerView, adapters and appcompat widgets, so they need the same pass. A test should confirm the listener is registered and that scrolling still realigns the first visible page to its top offset.